The registration screen, like the login, password change, referral code and question screens, sends its network request through helpers with opaque names such as `n_2.a`, `k2.p`, `request.k` and `k2.f`. Nobody reading the code can tell that these build a request queue, set a timeout and enqueue the call. The calls should read as the standard Volley request-queue API. The 10-second timeout must stay, and the way requests are sent must not change.

Right now, when the user submits the form, RegisterActivity builds a RegisterRequest2 for the "/api/players/register/check" endpoint. It gets a queue from `n_2.a(this)`, assigns `new k2.f(10000)` to the request's `k` field, and hands the request to `requestQueue.a(request)`. Going by the "10000 ms timeout" comment in the password screen, `k` is probably the retry policy and `k2.f(10000)` a timeout of 10000 ms. I want to express the same steps with Volley's public API: `Volley.newRequestQueue`, `setRetryPolicy` and `add`. I also drop the `l2.n_2` import.

Whether the single-argument `k2.f` constructor fills in Volley's default retry count and backoff multiplier is an inference, so I'll check it. If it does, `new DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` keeps the same timeout and retry behaviour. I keep the per-tap creation of a new queue as it is. Sharing one queue would be a separate behavioural change, and this pass is meant to be a rename only. The same substitution applies to the login, referral code, change password, question and answer-submit paths and to RegisterProfileHandler. RegisterRequest2 must also extend a real Volley Request so that `setRetryPolicy` resolves; that still needs a look. A test should confirm that the submitted request reaches the queue with a 10000 ms timeout and the default retry count.